When the system destroys and recreates the order status dialog, for example after process death or a configuration change, it comes back through the empty constructor and its preferences helper and filter are null. The dialog then breaks instead of showing the user's order status. It should work the same after recreation as after a normal launch.

Right now `newInstance` hands `preferencesHelper`, `xtremeFilter` and `requestManager` to `MyOrderStatusDialogFragment` as fields rather than as arguments. The Javadoc on it says so: if the framework recreates the fragment with the no-argument constructor, those fields stay null. `onAttach` only stores the context. Any later use of the preferences helper or the filter will probably throw, or at least misbehave.

I don't want to make these serializable arguments. So in `onAttach` I rebuild the two that are cheap to construct when they are missing. That is an `AppPreferencesHelper` using the context and the prefs name "tordanor-welcome", and a new `XtremeFilter`. I'm assuming the name matches what the app's injected helper uses, and I still need to confirm it, or the dialog would read a different store. The null checks keep the injected instances on a normal launch.

`requestManager` is left as it is. I should check whether it is dereferenced before anything else could set it, since it will still be null after recreation. I'll update the Javadoc to describe the new behaviour. A test should recreate the fragment through the empty constructor and assert that both fields are non-null after attach. It should also check that instances passed to `newInstance` are not replaced.